Several buttons in the slide-out left menu do nothing when tapped. These are the more-programs, custom massage, custom selection, home member, manual mode, BLE3 control and BLE control entries, so users cannot reach those screens from the menu. Each should open its screen. The BLE control screen should be aimed at the chair the phone last connected to, because it talks to the device. This matters because the menu is the main way to navigate, and tests now drive these screens through it instead of launching them directly.

The left menu fragment finds its views in onCreateView and then calls initListener, which wires the buttons whose fields it holds: login, data centre, timing list, buy device, help, member change and member manager. The layout also has more_program_btn, custom_massage_btn, custom_select_btn, home_member_btn, manual_mode_btn, ble3_control_btn and ble_control_btn. Nothing in the fragment sets a listener on those ids, so tapping them is a no-op. The target activities exist: MoreProgramActivity, CustomMassageActivity, CustomSelectMassageActivity, HomeMemberActivity, ManualActivity, Ble3ControlActivity and ControlActivity.

Most of these buttons only need to start an activity with no extras. I don't want to add a field, a findViewById and an anonymous listener for each one inside initListener. Instead I'll write a small private helper, open(view, id, class), that looks the id up on the inflated view and attaches a listener that starts the given class. I'll call it after initListener, right before returning the view. These buttons don't need fields, so the ordering note about initListener dereferencing fields doesn't apply to them. The target class is passed in as final so the anonymous listener can capture it. ControlActivity is the exception, because it wants an "address" extra. For it I'll write one explicit listener that passes MyConstant.device_add, the address of the last connected chair. If no chair has connected yet, that value is probably empty or null, and ControlActivity would have to cope with that. That screen's handling of a missing address still needs a look rather than guarding here.

The intents are built from getActivity() at click time. That is fine, because the clicks only arrive while the fragment is attached. Each id must exist in the menu layout, or findViewById returns null and onCreateView crashes. So I'll confirm every id is present before relying on it.

Tests should build MainActivity logged in, click each menu id and assert that the next started intent targets the expected activity. For the BLE control button, the test should also check that the "address" extra equals MyConstant.device_add. The existing screen tests, such as the ManualActivity picker test and the home member grid test, can then start from the menu click and the captured intent instead of building the activity directly. That way they prove the route as well.